The loading screen leaks native resources. Every time it is shown it creates a new sprite batch and loads a bitmap font, and nothing ever frees them, not on a later show nor when the screen is disposed. Revisiting the loading screen therefore piles up GPU memory. The screen should release what it allocated, both when it is shown again and when it is disposed.

Right now `show()` assigns a new `SpriteBatch` to the `batch` field. It also builds a `BitmapFont` from data/loadfnt.fnt and data/loadfnt.png, but holds that font only in a local variable, which goes straight into a `Label.LabelStyle`. `dispose()` does nothing except print a message. Both objects hold native resources that the garbage collector won't free, so each `show()` leaks one batch and one font, and so does the screen's final teardown. Because the font is local, I can't free it later at all. It has to become a field.

I'll put the cleanup in one private helper and call it from two places: at the top of `show()`, before the new batch and font are created, and from `dispose()`. The helper null-checks each resource, disposes it, and sets the field back to null. That means `dispose()` before any `show()`, or `dispose()` twice, won't throw or double-free. Freeing in `hide()` is an option, but the render path likely still needs the batch while the screen is alive, so freeing on re-show and on dispose is the safer fit. The label's style still points at the font, and the stage is rebuilt in `show()`, so the old label gets dropped along with it. A test should show the screen twice and check that the first batch and font are disposed, then call `dispose()` repeatedly without errors.